With one team chat open, if a different team the user belongs to is dismissed, the open chat reacts as though its own team were gone. Its input area and title should stay intact unless the dismissed team is the one being viewed.

monitorGroupRemovalObserver receives every Team dismissal event and goes straight to queryTeamMember with team?.id and GlobalUser.account, then acts on the open chat. Nothing compares the event's team with session, so dismissing any other team probably disables the current conversation. The simplest fix is an early return when team?.id differs from session. That also covers a null team, because null never equals a real session id. I prefer this to filtering at registration, since the observer is shared and the guard keeps the check local. Nearby, the message-removal loop calls forEach over chatAdapter().data and removes matches from that same list inside the loop. That probably throws ConcurrentModificationException, so I iterate over a toList() copy and remove from the live list.

A test should join the user to two teams, open the first, and dismiss the second. It then checks that clBom stays VISIBLE and that tvTitle still shows the first team's name.